The alert dialog helper is called in inconsistent ways across the app. One simple message dialog goes by `showAlert`. Dialogs that run an action when OK is tapped go by either `showAlertWithCallback` or `showWithCallback`, depending on the caller. This makes the API confusing and easy to misuse. We want one clear naming convention for the helper's dialog entry points, and every caller moved to it, including the OTP screen and the other login and loan screens. Behaviour must not change.

On the OTP screen, the resend-OTP failure branches and the generic failure in the later handler call `AlertDialogHelper.showAlert(context, "Alert", message, "Ok")` with no callback. The status-55 and other verify-failure branches call `showAlertWithCallback` with an `AlertDialogHelper.OkCallback`. The status-55 callback leads to leaving the screen by back press. The other one restores the verify button. `BaseActivity` uses yet another name, `showWithCallback`, with a lambda. Three names for two shapes of dialog is the real problem. I'm renaming so that the plain form is `showMessageDialog` and the callback form is `showOkDialog`, and both callback styles fold into `showOkDialog`. Keeping the old names as deprecated aliases would also work, but it would leave the ambiguity in place. Since all callers are in-repo, a straight rename is cleaner.

The arguments stay exactly as they are: context, "Alert" or "Finova" title, message, button text, and the callback where one exists. The OTP flow's status-55 branching and the timer logic are untouched. I must check that `OkCallback` stays a single-method interface, so the Java lambdas in `BaseActivity` still convert to it. While in `BaseActivity` I'm also adding explicit `(BaseResponse)` casts on the Gson `fromJson` results, probably because `className` isn't typed generically enough to infer the return type. Every other caller in the Kotlin fragments needs the same rename, or the build breaks. A test should confirm that the status-55 path still triggers the back press after OK, and that the other failure path re-enables the verify button.